Across the activity tests, buttons and tabs are "clicked" by calling the view's listener directly. Such a click fires even when a real user could not make it. Clicks in every test should behave like a user's tap, so that the tests mean what they claim.

Right now each test grabs a view with findViewById and calls performClick on it. That runs the click listener whatever state the view is in. In the activity filter test, for example, the mode entry inside filterLayout gets clicked right after the filter view is clicked. Nothing confirms that the pop-up actually came up. The waits that follow with Backend.until or Backend.settle only cover what happens after the click, not whether the click was possible.

I want one shared helper on Backend, tap, that every test calls instead of performClick. Whatever checks or looper handling a tap needs then sits in one place, rather than being repeated in a dozen test files. That is the reason for a single helper rather than adding checks inline at each call site. I change every direct performClick call in these tests the same way: registration, login, orders, coupons, collections, feedback, score and the others. I leave list.performItemClick alone, because it is a different path and is not a button press. The helper's tests should pin down that tapping a view a user could not reach fails loudly instead of quietly running its listener. They should also check that the existing flows still pass, including the pop-up filter.